Dragging the scroller past its ends misbehaves. Pulling beyond a vertical end and then moving back does not follow the finger: the content lands somewhere other than where the finger puts it. Past a horizontal end the overshoot is placed wrongly unless the view already sits at that end. Separately, `show()` should bring a hidden scroller back into view.

Today, when `scrollY + dragY` reaches `maxScrollY` or drops below 0, the drag handler writes the end value into `scrollY` and zeroes `dragY`. That commits the clamp mid-gesture and moves the base the drag is measured from. So when the finger reverses, the offset is applied to a shifted base and the view lands off from where the finger puts it. The fix is to leave `scrollY` alone and only limit `dragY`, to `maxScrollY - scrollY` or `-scrollY`. The view is held at the end, but the drag stays uncommitted, so moving back follows the finger again. X has a related bug. `dragX` is set to half the overshoot on its own, so the resulting position is `scrollX` plus that half, not the end plus (or minus) it. Adding the distance to the end first makes the view overshoot the end itself by half the excess. I'll update the comment to match.

`show()` only calls `enable(true)`. It probably also needs `visible(true)` to undo what `hidden()` does; I should check `hidden()`.

The test should pin down the Y case. Pull 100 past the top and the view stays at 0. Move back 150 and it shows 50 from the end, both during the move and after release. That needs raw DOWN/MOVE/UP events, so `Play.send` has to become public.